The JsonEntityParser interface is named for the banner case. Its methods are parseRecommendEntities and getBannerEntity, and it sits in the json package. A general timeline list wants to request and read entities from any source through one neutral parser contract. The interface should move and its methods get source-neutral names, with BannerParser still implementing it.

Today BannerParser implements JsonEntityParser from the parser.json package. Its two overrides are parseRecommendEntities, which returns a JSONArray, and getBannerEntity, which takes an array and an index and returns a JSONObject. Both names describe the banner's own shape: the "recommend_entities" list and its "entity" element. The reworked TimelineFragment holds a JsonEntityParser next to a RequestSource. That fragment should not care whether it is reading banners or anything else, so the contract needs generic names. I am renaming the methods to parseArray and getObject and moving the interface into parser.creator.

BannerParser keeps its behaviour. parseArray stays null when the body is not JSON or lacks "banner" or "recommend_entities". getObject stays null when the index is out of range or the element has no "entity" object, and a null array still throws. Only the import and the override names change here. The other implementers and callers of the old names probably need the same rename, and that still needs a look. A test should pin down those null cases under the new names.